On the customer evaluation list, loading a page whose response is empty or carries no comment list wipes out the stored comment data, even though the list and header are left alone. The header and recommend count should instead keep reflecting the last response that actually had comments.

In onSuccess I parse the response with JsonUtil.fromJson2 straight into the commentDtoBean field. Only after that do I check whether it is null or has a null commentList. In that case the list and header are not refreshed, but the field has already been overwritten with null or a half-empty object. So the comment says "leaves both unchanged", but the stored state does not match it. Any later use of commentDtoBean, such as updateHeaderData on another path or the recommendCount, probably sees the bad value.

I'll parse into a local variable first and only assign it to commentDtoBean when it is non-null and has a commentList. Then I call notifyDataSetChanged and updateHeaderData as before. I'm not null-checking at every later use, because the field should simply never hold an unusable value. A test should send a valid page and then a page with a null commentList, and check that the header data and count still come from the first page.